The OBJ/MTL loader and related object code fail on several ordinary inputs. A face written as v//vn makes loading throw. A file whose data lacks any "o" line probably crashes when it should load empty. Animations with ten or more frames lose every frame past the ninth. Streamed MTL and .ani data can be cut short. A Windows map_Kd path keeps its folders. Cloned objects come back without their children. A box built around an object records its height in the wrong edge. All of these should work, and tests should hold them in place.

Today the face parser in GL2ObjData assumes that a second slash means a texture index sits between the two slashes. For "1//1" that substring is empty, so parsing fails. The current test actually pins this as a NullPointerException escaping Load. I want the parser to skip the texture index when the slashes are adjacent. The test should then assert the opposite: a triangle in v//vn form loads with three indices. Along the same lines, a file with vertices but no object line leaves the root without children. The bounding-box union in GL2Object reads this.children.length unguarded, so it probably throws there. A null check lets it load with null data.

Frame names are built as "000" + n and then padded up to the length of the first frame id. That only ever lengthens the string. For n = 10 it gives "00010", five characters against "0001", so the tenth file is never found. This hits both the probing loop and the .ani-driven loop. Formatting with %04d under Locale.ENGLISH keeps four digits, and the existing padding still handles longer ids. The test writes ten frames into two directories. It checks that probing finds a framecount of 10, and that an .ani file saying "frames,10" fills data[9]. That .ani line ends in CRLF, since the parser splits on CRLF only.

The .ani and MTL readers size a buffer from available() and do a single read. Neither call promises the whole stream. I want a loop into a ByteArrayOutputStream that runs until read returns -1, with decoding left on the platform default as before. A SequenceInputStream of two byte arrays makes a good test: its available() and a single read only cover the first part, so the old code would drop the map_Kd line entirely. That same line, "C:\art\tex\pal.png", also exercises the path fix. The current code cuts at the first backslash and keeps "art\tex\pal.png". Cutting at the last one leaves "t/pal.png". A regex over both slash kinds is possible, but the existing branch only concerns backslashes, so lastIndexOf is the smallest correct change.

In clone, the guard tests clone.children rather than this.children. It probably never copies children, and where it does, the copies still point at the original parent. I'll test this.children and set each copied child's parent to the clone. The test asserts that the clone's "arm" child has the clone as its parent.

GL2ObjectBox stores the height in objectBounds.top and leaves bottom at zero. That probably disagrees with how measure is read elsewhere. Callers of that rectangle still need a look. The test builds a box around the single-quad object and expects measure(r).bottom to be 1.